In a presentation, pasting a box, undoing or redoing that step, and typing text into a box do not mark the document as modified. After such changes the document still looks saved, so closing it gives no warning and the work can be lost. Every step on a presentation's page, its undo and redo, and typing into one of its objects should count as an unsaved change, the same way typing in a text document already does.

Today PanelManager attaches the listener that calls doc.setModified(true) only when the frame's view is a DocumentPane, so a PresentationController frame never gets one. Even with a listener in place, a page step would not reach it. EditorView's undo and redo fire nothing on the text's document. Text typed into a box lands in a story: DocumentModel makes it as a bare DefaultStyledDocument, and its edits stay inside that story. I will wire the presentation's page text view, reached through getMediator().getView().getEditor(), into the same listener. EditorView will announce each page step, and each undo and redo, as an UndoableEditEvent on the text view's document. Stories will forward their edits to the document's listeners. These forwarded events must not become text undo steps, so DocumentModel's own listener will keep only events whose source is the model itself. That is simpler than a second modified channel, and the test should check the undo history is not doubled.

The test saves to a temp file before each action so the flag starts cleared. It selects a shape, then pastes it (commands 20 and 22), undoes it (command 37), redoes it, and types 'A' into a box it is editing. After each action it asserts isModified. It also checks that one object remains after the undo, which pins down that undo really removed the pasted box.